The virtual background filter crashes with a null pointer exception when it is asked for a rotated height or draws a frame before a background bitmap or texture has been set up. It should skip that work quietly and keep rendering the camera frame instead of taking the app down.

Right now getRotatedHeight dereferences the bitmap it is given with no check, picking width or height depending on rotationSwapsSize(frameRotation). onDrawArraysPre binds mTextureID[0] to texture unit 1 and sets the vTexture1 uniform every draw. If no background has been loaded yet, the bitmap can be null and mTextureID probably is too, so both paths throw. I'll guard each spot locally. A null bitmap gives a height of 0. A null mTextureID skips the texture-unit-1 binding. The mask bitmap step after it already checks for null and stays as it is. A global "not ready" flag would mean tracking state in several places; checking right where the dereference happens is smaller and covers every caller.

Still to look at: whether the companion width getter has the same gap, and how the shader samples texture 1 when nothing is bound there, since the output may look odd for those frames. A test should call getRotatedHeight(null) and expect 0, and it should run a draw pass before any background is set and confirm nothing throws.